Tapping the button that confirms an order cancellation runs the cancellation request directly in the dialog's click handler, on the main thread. While the server call is in flight the UI freezes, and on newer Android versions a network call on the main thread can fail outright. The cancel request should run in the background so the "正在取消,请稍后..." loading dialog stays responsive. The existing result messages to the handler should stay the same.

Right now `onClick` in `CancelOrderConfirmListener` builds and shows the loading dialog through `tableHelper`. It then calls `CanOrderHelper.doUpdateOrderStatus` synchronously with the parsed `orderId`, status 1 and an empty string, and stores the result in `selectedIndex`. It sends message 14 when that result is 0 and 11 otherwise. All of this happens inside the click callback on the UI thread, so the blocking request stalls the UI that is meant to show progress.

The activity already has an `executor`, and its `handler` is what the UI-side code listens on. So I move the parse, the request and the message dispatch into a Runnable submitted to that executor. Showing the dialog stays on the main thread before the submit. Because `sendEmptyMessage` posts to the handler, the messages still reach the UI side, probably on the main looper, though that is worth confirming. Writing `selectedIndex` from a worker thread is a small concern. The reads probably happen after the message arrives, but that still needs a look.

The parseInt failure still throws, now on the worker thread, and the dialog is still not dismissed here. I keep both as they are and note them. A test should confirm that message 14 is sent when `doUpdateOrderStatus` returns 0 and 11 otherwise, and that the request runs on the executor rather than the caller's thread.